Switching the desktop audio capture device, for example with useNextAudioDevice, can leave the previous capture thread running. After a switch, the old thread may keep reading and raising frames alongside the new one. Each switch should fully end the earlier capture thread, so that frames only come from the current device and threads do not pile up.

Today the capture runnable in SoundAudioCaptureProvider loops while captureThreadRunning is true, and each iteration reads from the provider's line field. When a device switch restarts capture, the flag is likely set back to true before the old thread ever sees it cleared. Both fields are also non-volatile, so the old thread may never see the update. The old loop then keeps going, and because it reads through the shared field, it reads from the new line. Only polling the flag more often would not fix that race.

My plan is to make captureThread and captureThreadRunning volatile. Each runnable captures its own TargetDataLine in a final local, and the loop continues only while the flag is set and captureThread is still the current thread. A replaced thread then exits after its pending read on its own line returns. The test watches which thread delivers frames, calls useNextAudioDevice twelve times, waits for frames from a different thread, joins the previous thread for up to a second, and asserts that it is no longer alive.